The comments above the two updateIntroduceSet calls in SettingServiceActivity say the server result is ignored, then say a refusal undoes the toggle and shows the error. Both claims cannot hold. The comments should say plainly what happens on a refusal, so readers are not misled about the handler's behaviour.

When the user starts the service, the code sets the check boxes and then calls API.updateIntroduceSet with "L" and a Handler. When the user stops it, the same call goes out with "N". Each call has a comment that opens with "server result is ignored" and then says a refusal reverses the action and shows the error. The second half describes a Handler that reacts to the reply, so the opening phrase contradicts it. I should still check the handleMessage bodies to confirm that a refusal really flips the service back and shows the error.

I'll reword both comments to say only that a refusal by the server starts or stops the service again and shows the error. They stay parallel, one for start and one for stop. This touches comments only, so no code path changes and there is nothing new for a test to pin down.